The fragment for global utility search does not line up with the shared base-fragment API and uses a stale check to decide whether to open search on entry. It should supply its view-model class through the base class's current hook and open global search only when the utilities global search setting is enabled, so the screen compiles and behaves consistently.

Right now UtilityGlobalSearchFragment overrides getViewModelClass2 to return ServicesViewModel. Fragments elsewhere in the codebase are moving to override getViewModelClass, and some are also turning getContentLayoutId into a contentLayoutId property. This file needs the same rename so the override still binds to the base hook and the base class probably keeps resolving the view model. It only sets isBackHandled and the view-model class, and no content layout override appears in it, so the rename is the only structural fix here. I still need to check that BackdropBaseFragment actually declares getViewModelClass.

The second fix concerns the startup toggle. Today globalSearchDelegate.toggleSearch() runs when preferences.hasPendingServicesSearch() returns true. I want it to follow the preferences.isUtilitiesGlobalSearchEnabled property instead. I still need to confirm that the property exists and what its default is. A test should check that with the flag on, search opens when the view is created, and with it off, the categories screen stays as it is.